The endpoint interface for the backend still declares its calls with annotation and return types whose names are unclear (iq.o_2, iq.a_2, tk.e_2, retrofit2.f0_2). The rest of the networking code is moving to the standard Retrofit and RxJava 2 types: the client is built through a service-creation call, and the fire-and-forget subscriber is a plain io.reactivex.Observer. The interface should declare every endpoint with the standard POST and request-body annotations and return an RxJava Observable of a Retrofit Response. Every path, parameter and response type must stay the same, so callers compile and requests still reach the same URLs.

Each method in ApiService carries an annotation of type iq.o_2 that holds a relative path, and one parameter marked with iq.a_2. It returns tk.e_2 wrapping retrofit2.f0_2 of the response DTO. What these types are is unclear from their names. Judging by how they are used, they play the roles of Retrofit's POST and Body annotations, an RxJava stream, and Retrofit's Response. There are eleven endpoints: client-event, ticket generation and validation, address by postal code, city and province lookup, customer info get and register, certificate issue, ID card scan, and get-sdk-config. getSdkConfig is the only one whose response is left as Object.

The surrounding code no longer speaks this vocabulary. AnalyticsClient now builds the client through api.client.ApiClient.Builder and calls createService(ApiService.class). It subscribes to clientEvent on Schedulers.io() with an EmptyCallback, and EmptyCallback now implements io.reactivex.Observer and casts each onNext value to retrofit2.Response. For that subscribe call to type-check, clientEvent has to return io.reactivex.Observable. Retrofit also builds requests by reading annotations at runtime, and it recognises only its own annotation types. So the interface needs retrofit2.http.POST and retrofit2.http.Body, not the unclear ones.

I write the types fully qualified inline, matching the style of the other files, and I leave the import block alone. I could switch to Single or Completable, since each call yields one response. But EmptyCallback is an Observer, and other callers probably subscribe the same way, so Observable keeps them working without further edits. I keep the Response wrapper and do not unwrap to the DTO. That way callers still see the status code and headers, and a non-2xx reply arrives as a value rather than an error. CommissionErrorInterceptor and the callers seem to rely on this.

Every path string, method name, parameter type and generic response type stays exactly as it is. Only the annotation and wrapper types change. getSdkConfig keeps Object, so whatever the converter produces for an untyped body still reaches callers, and its doc comment stays. Its parameter is SdkConfigRequestDto, which has no fields, and DeviceProperties extends it. I still need to check that the converter serialises the runtime subclass and not only the declared base type. Otherwise the get-sdk-config body could go out as an empty object before EncryptionInterceptor wraps it.

Returning io.reactivex.Observable only works if the builder registers an RxJava 2 call adapter factory and a JSON converter factory. That still needs a look in the builder. Without the adapter, createService fails when the method is first used. Other callers of these methods probably still use the old stream and response type names, and they need the same renaming. Any subscribe calls also have to move to the standard Observer callbacks, as EmptyCallback already did.

A test should run against a mock HTTP server. It should call each method and check that the request is a POST to the expected relative path with a JSON body, and that the Observable emits a single Response carrying the decoded DTO. One case should return a non-2xx status and check that it still comes through as a Response value, not an error. Another should check that getSdkConfig, called with a DeviceProperties instance, sends that object's fields.